The account-change notifier still runs sandbox account switches through the old switcher and the old account store, while the rest of the SDK is moving login onto the shared login service and the user-level account manager. This splits the login path in two. After a switch, listeners should receive the new account's user info from the same account state the rest of the SDK reads. The cached session should be refreshed instead of forced through a logout with empty logout info, so a switch does not look like a sign-out.

Today, when the sandbox reports a changed account, `AccountChangeNotifier` calls `AccountSwitcher.getInstance().switchAccount` with a `LoginCallback`. On success it reports "账号切换校验成功", runs `clearSessionIfNeeded`, and notifies listeners using `AccountManager.getInstance().getUserInfo().toUserInfo()` from the `mix.account` package. `clearSessionIfNeeded` checks `SdkCore.getInstance().getInitConfig().isEnabled()` and then calls `logout((LogoutInfo) null)`. The switch, the account read and the logout call depend on classes that the login consolidation replaces. The `mix.user.AccountManager` now wraps the old account manager as its repository, and other call sites already go through the login manager provider. If this notifier is left alone, switches still bypass the new login service, and the user info it publishes comes from the old store rather than the account the rest of the SDK sees.

My plan is to route the switch through the provider's account manager as a sandbox-account-change entry point that takes the public `LoginResultCallback`. I will read the account with `getAccount()` on the user-level manager. `clearSessionIfNeeded` will call `refreshAccount()` behind `isInitConfigEnabled()`. I could keep calling `logout(null)` on the new manager, but the intent after a verified switch is to reload state for the new account, not to tear the session down. Passing a null `LogoutInfo` was already odd. I still need to confirm that `refreshAccount` does not itself trigger a second logout-and-notify cycle.

Edge cases: `getAccount()` might return null right after a switch if the refresh has not finished. The order therefore matters: refresh first, then read. I should check whether `toUserInfo` can be reached on a null account. A test should pin three things. On success, listeners get the new account's info. `refreshAccount` is called only while the init config is enabled. The failure path still reaches whatever the existing callback branch does.